The coroutine bodies launched from the view models have long, unclear class names like LeadsViewModelSetContactClosure, which make the code hard to read and search. They should get short, descriptive names that say what each operation does, consistently across the UI view models, with no change in behaviour.

In the leads view model, setContact and setTemp each pass a named block object to viewModelScope.launch. Those classes, LeadsViewModelSetContactClosure and LeadsViewModelSetTempClosure, have awkward names that describe where they came from instead of what they do. The same pattern shows up in the CRM, ideas, finance, campaigns, parties and CRM-feed view models, so I am renaming them together in one pass. Each block becomes an internal class in the ui package named for its operation, such as LeadsSetContactOp, with a short KDoc. Comparators get the same treatment, for example IdeasByVotesComparator.

I am keeping these as separate named classes rather than folding them into inline lambdas. That keeps the rename mechanical and leaves behaviour exactly as it is. The contact op reloads the list and calls onDone with the same flag, and only reloads when leadContact returns true. The temp op reloads whether or not setTemp worked, and I am leaving that alone. The old class files have to go, and every call site has to point at the new names, otherwise the build breaks. The existing tests only need to confirm that these calls still behave as before. No new test is needed.